Verify responses are stored per authorizer URL only. When the same authorizer serves two lock groups, saving a token for one lock group overwrites the other group's row, and reading returns whichever row matches the URL. Each lock group should keep and read back its own verify response, the same way user info already does.

Today getVerifyResponse filters verify_response only on authorizer_url. saveVerifyResponse uses that lookup to find an existing row, copies its id, and lets the insert collide and fall through to update. So a save under LG2 finds LG1's row for the same URL and overwrites it. The table already has lockgroup_id, deleteVerifyResponse already keys on it, and saveUserInfo already matches on URL plus lock group, so adding the lock group to the query follows the existing pattern. I am not adding a separate method. A NULL lock group binds as NULL and will never match, so a save with a null lock group probably inserts a fresh row each time, just as a null URL already does.

The DAO query and signature change to take lockGroupId. The generated implementation needs two bind slots, and the second slot binds the lock group with the same null handling. Every caller of getVerifyResponse needs updating, and the rest of the codebase still needs a check for other callers. A test should save under LG1 twice and then under LG2 for the same URL, and read back token2 and token3 separately.